The receipt helper on the order photo screen is named `addareceipt`. The name is hard to read and breaks the camelCase used elsewhere. It should be renamed to read clearly, and the behaviour when a receipt is added or edited must stay exactly as it is.

In the image callback, the click listener on `hui_edit` checks `activity.NOhuiLOAD`. When no receipt is loaded, it calls `activity.addareceipt()`. Otherwise it sets the edit tag to `confirm_edit` and goes on to build an Intent. The helper in `OrderPhotoActivity` makes `hui_add` and `receiptpoint` visible and then clicks `hui_add` to open the picker. The only issue is the name, which reads like a typo. I'm renaming it to `addReceipt` and leaving its `internal` visibility and body as they are.

Because this is a rename, every caller has to change with it. The callback is one caller, and the comment above that call names the function, so I'm updating the comment too so it doesn't go stale. Other callers may exist in files I haven't touched yet, so I'll search the project for `addareceipt` and fix each one; the compiler will flag any I miss. No behaviour changes. A test only needs to confirm that tapping edit with no receipt still shows `hui_add` and `receiptpoint` and opens the picker.